When the acceleration (start) time given to a backup cannot be parsed, the error is silently ignored and the backup is scheduled for now. A bad start time should end the run with a clear error. An empty start time should still mean "now", and should work that way on purpose.

In the start-time block, `start` is first set from `Calendar.getInstance()`. Any exception is then swallowed by an empty catch. That hides two problems. First, the empty-string branch calls `d.setTime` on a `d` that is still null. So "now" only works because the NullPointerException is swallowed and `start` already holds the current time. Second, a malformed `accelerationTime` also falls into the empty catch, so a typo quietly turns into an immediate backup.

I'll make the empty case explicit by creating a fresh `Date` rather than relying on the exception. In the catch, I'll report through `backupFailed` with the message "accelerationTime (wrong format): " followed by the exception text. That way the user sees the cause instead of getting an unintended run. The other `BackupStarter` has the same pattern and needs the same fix, and the comments in both should describe the new behaviour.

I still need to check what `backupFailed` does afterwards. Execution continues to `start.set(Calendar.SECOND, 0)`, so if the run does not actually stop there, a backup could still be scheduled.

Tests should cover two cases. An empty string should give the current time with seconds zeroed. An unparseable string should produce that failure message and no scheduled backup.